Vote requests go to the wrong place. createVoteService accepts a voteUrl but ignores it, so the vote client talks to the shared mobile base URL. Votes should reach the host given by voteUrl, the same way the config service reaches its own separate host.

Right now createVoteService takes voteUrl and never uses it. It builds its Retrofit through buildRetrofitWithHeaders with a MobileApiConfig, so VoteApi calls resolve against the mobile base URL and carry the same headers as the other clients. The comment even says voteUrl "does not reach the config". The config service already uses the pattern I want: buildRetrofit with a UrlApiConfig for a separate host. I'll use buildRetrofit(UrlApiConfig(voteUrl)) for votes too. Subclassing MobileApiConfig or adding another header-carrying variant would be more work for no gain.

One side effect is that the vote client stops going through buildRetrofitWithHeaders. Going by the config service's comment, it probably no longer sends the A/B test header. I should check that the vote backend doesn't expect that header. The comment on createConfigService calls it "the only service" on a separate host, which will no longer be true, so I need to update it. I also need to rewrite the vote comment. A test should pin down that the vote client's base URL matches voteUrl. It should also cover a voteUrl with and without a trailing slash, since Retrofit can be strict about base URLs.